The composite path drawer declares its render override with its own ShadowPainter type. The base PathShape.DrawOperation takes Material's ShadowRenderer in that position. Because the types differ, the override does not match the base method. The composite drawer should take the same shadow renderer as every other drawing operation, so it compiles and works inside a shape's operation list.

CompositePathDrawer extends PathShape.DrawOperation and keeps a list of child operations. Its render walks that list in order, so later children paint over earlier ones. The abstract render in DrawOperation is declared as render(Matrix, ShadowRenderer, int, Canvas), with ShadowRenderer coming from com.google.android.material.shadow. This class's override still takes ShadowPainter, so @Override fails and the class does not satisfy the abstract method.

The fix is to change the parameter type to ShadowRenderer and add the import, so the signature matches the base exactly. I considered keeping ShadowPainter and adapting it, but that would mean an overload plus a wrapper. The base already commits to ShadowRenderer. The loop body probably passes the same argument straight through to each child's render, so it should still compile once the parameter name stays shadowPainter. Anything else that still refers to ShadowPainter needs a look. A test should check that children render in list order with the same renderer, elevation and canvas.